The checksum helpers in Binary_EncodeTool use throwaway names for their scratch variables. One is called "toto" and another "tmp", and nothing in the names says what the value holds. In the word checksum, that value is a 16-bit little-endian word. In the byte-sum checksums, it is a single unsigned byte. A reader has to trace each loop to find out which. I want these locals renamed so each name states what it holds, and so that the byte-sum routines read consistently. The checksum results must not change at all. This is a readability cleanup, part of a wider pass over unclear names.

Each checksum routine here declares an int scratch local, fills it inside a loop, and adds it into CHK. The plain byte sums load Frame[i] & 0xFF, the unsigned value of one byte, and accumulate it over Lenght bytes. Three routines do this: two call it "toto" and one calls it "tmp". The ranged routine, which starts from _init, is different. It builds a 16-bit word from two bytes, low byte first, using (Frame[j] & 0xFF) | (((Frame[j+1] & 0xFF) << 8) & 0xFFFF). If the range length is odd, it treats the final byte as a high byte with a zero low byte. It uses the same "toto" name for that word. So one name means two different kinds of value, and neither meaning shows.

I plan to use byte_val in the three byte-sum routines and word_val in the word routine. That makes the unit of accumulation visible at a glance. I considered removing the temporaries and writing CHK += Frame[i] & 0xFF directly. That would be fine for the byte sums, but the word routine builds its value in two steps, with the OR on a separate line, and the comments sit between those steps. A named local keeps that structure readable. Keeping a local in every routine also keeps the four functions alike. I am also leaving CHK, Lenght and the parameter names alone, so the rename stays narrowly about the scratch values.

Behaviour must be identical. The masks, the shifts, the odd-length handling and the final narrowing through Short_to_2UINT8 or the single-byte write all stay as they are. Each rename is local to one method, so nothing outside this class is affected. I need to check that no field or other identifier in the same scope is already called byte_val or word_val. The comments that give worked examples still match the code, so they need no edits.

Tests should pin the examples the comments already state, and they should pass both before and after the rename. Bytes 0xFF, 0x02 must produce 0x0101 from the 16-bit byte sum. Words 0x34, 0x12 must add 0x1234 in the ranged routine. A lone trailing 0x05 must add 0x0500. A byte sum of 0x1FE must write 0xFE in the 8-bit variant.